The add-new-order screen refers to behaviour that does not live with it. Its payment and delivery option rows, the save button, the customer city field, the post-order handling and the variant search box all point at helpers that are missing or misnamed in this screen. A parallel copy of the screen still holds some of that logic. I want this screen to own the behaviour: pick a payment option, pick a delivery option, choose a new or existing customer on save, filter variants by name or attributes, and get clear success or retry handling after an order is placed.

Today `AddNewOrderActivity` wires `ll_payment_option` and `ll_delivery_option` to `PaymentOptionClickListener` and `DeliveryOptionClickListener`, and the product variant dialog's search box to an `ItemSearchWatcher`. Inside `AddCustomerDialogFragment`, `addManuallyMultipleCODOrderResponse` is observed with an `AddOrderObserver` and the city row uses `CityClickListener`, while the activity's save button uses `SaveClickListener`. Those names do not resolve to what this screen needs. The working versions of the order-result observer and the variant text watcher sit in the other `AddNewOrderActivity`, the one built on `AppCompatActivity`. I am taking them out of that copy, so this class has to carry them itself.

I am moving the logic as it is rather than rewriting it. `AddCustomerObserver` stays nested in the dialog fragment. On a non-null Int it toasts "Order added Successfully" and opens a MaterialDialog that cannot be cancelled by touching outside or by going back. "Yes" calls `mViewModel.getCustomerTypeList(it)`, and "No" dismisses the dialog and goes back. On null it re-enables `btnProceedToAddOrder` and toasts "Failed to add order please try again". The observer looks the button up through `mainView`, so I widen that from private to internal. `ProductVariantTextWatcher` goes into `ProductVariantDialogFragment`. It matches without regard to case on `productName`, then `color`, `ram` and `storage`. A null attribute counts as no match, and an empty query restores the full list rather than matching everything through `contains("")`. In its `findViewById` calls I add `!!`, so a missing `brandList` fails at that call instead of further on.

The payment and delivery pickers get real definitions here as private classes holding a reference to the activity. Each opens a single-choice MaterialDialog with `waitForPositiveButton = false`, so choosing an item closes it straight away. The picker stores `index + 1` into `paymentOption` or `deliveryOption` and writes the chosen text into `txtPaymentOption` or `txtDeliveryOption`. The payment items are "Partial Payment", "Full Payment", "COD" and "Booked". The delivery items are "Pick at Store" and "Home Delivery". I also add `OrderTypeSelectionCallback`. Index 0 calls `addCustomerDialog()`. Any other index shows `ExistingCustomerDialogFragment` with the `productMetaId` of every entry in `productVariants`, plus the current payment and delivery option.

Other references need renaming to match. Save now uses `CustomerChoiceClickListener`, the city row uses `BindDialogClickListener`, and the brand observer calls `saveBrandsByCategory(pair)` instead of `mViewModel.brandListObserverAction(pair)`. I still need to check that those three exist with the expected signatures somewhere this class can reach. I also need to check that `CustomerChoiceClickListener` is what presents the new-or-existing choice handled by `OrderTypeSelectionCallback`. The new imports, `TextView`, `MaterialButton`, `MaterialDialog` and `listItemsSingleChoice`, cover the moved code.

Some edge cases carry over. The success path uses `fragment.context!!`, and the failure path uses `findViewById(...)!!` on `mainView`. If the observer fires after the fragment has detached, these probably throw. I am keeping them unchanged in this move. The option values depend on list order, so reordering the items would silently change what is sent. The existing-customer path sends an empty id list if `productVariants` is empty.

Tests should pin down the following. The variant filter with an empty query, a query that differs only in case, and a variant whose `color` is null but whose `storage` matches. The payment picker storing 1 to 4 and the delivery picker storing 1 to 2, with the matching labels. The order-type callback sending index 0 to the new-customer flow and any other index to the existing-customer fragment with the mapped meta ids. The observer re-enabling the proceed button on null and offering the customer-type prompt on success.